The action that shows the "complete" button on a unit's bottom bar no longer fits the reworked unit screen, so the build breaks. It still has to report the unit as completed and play the button's completed animation, then hide the button, using the screen's current event, record and button APIs.

Today `ShowCompleteButtonAction` dispatches an `AnswerSubmitted` event from `UnitEvent.Answer`. It builds a `SingleUnitViewModel.AnswerRecord` from `unitId`, null answers and `completed = true`, then calls `morphTo(toState, actionAfterFinish)` with `HideCompleteButtonAction` as the end step. It refers to `ButtonState` without importing it. The unit screen's events now live under `UnitFragment.UnitEvent`, and `AnswerSubmitted` carries a `record` that the fragment's callback pushes into `completeTriggerSubject`. `AnswerRecord` now takes `time` as its first field, and the morph call is `morphTo(destination, onEnd)` with `ButtonState` from `base`, the same as in `SubmitResultHandler`.

I keep the behaviour and only move to the new names. I pass `unitId` into `time` because that is the one value this action holds. A unit id used as a time is unclear, though, and I should check whether the consumer needs a real timestamp. `QuestionSubmitListener` falls back to `now()`. The catch-all `try` stays as it is. A test should check that `dispatchAction` receives `AnswerSubmitted` with null answers and `completed = true`. It should also check that the button morphs to `ButtonState.COMPLETED` with `HideCompleteButtonAction` as `onEnd`.